Two StoryDraft instances holding the same media bytes and identical other fields compare as unequal, because the byte array is compared by reference. Drafts with equal content should be equal, so that deduplication, change detection and tests treat them the same.

StoryDraft.equals compares bytes with Intrinsics.areEqual. For arrays that falls back to Object.equals, which is reference identity. Two drafts built from separately read but identical byte arrays therefore come out unequal even when mimeType, width, height, duration and streamUrl all match. The other fields are fine as they are. The comment about Double.compare already states the intended NaN and signed-zero behaviour for duration. The fix is to compare bytes by content with Arrays.equals. That also handles null on either side, so a draft with null bytes still equals another with null bytes.

hashCode has to agree with this. If it hashes bytes through the array's identity hash, equal drafts would hash differently, so I still need to check it and switch it to Arrays.hashCode if that is the case. toString may print the array reference, but that is only cosmetic. The java.util.Arrays import must be present. A test should build two drafts from distinct but identical byte arrays and assert that both equals and hashCode match. It should also check that differing bytes give inequality and that null bytes compare equal.